The storage-permission check in the settings screen compares the results of PermissionChecker.checkPermission against a bare 0. That is hard to read and easy to get wrong when editing. It should compare against Android's named "granted" result, with the same behavior as today.

Right now the settings activity asks PermissionChecker.checkPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the two results in granted1 and granted2, and only enters the request branch when both differ from 0. The 0 works because PackageManager.PERMISSION_GRANTED is 0. But a reader has to know that. The literal also hides that PermissionChecker can return more than one non-granted value. The denied result and the app-op denial are both negative, so anything other than 0 is correctly treated as not granted.

I'll swap both literals for PackageManager.PERMISSION_GRANTED. I'll keep the != comparison rather than testing against PERMISSION_DENIED, because a denied check would miss the app-op result. The condition keeps its current && shape, so runtime behavior is identical. I still need to confirm that android.content.pm.PackageManager is imported in this file. A test would check that the branch is entered only when neither permission comes back granted.